CallService's foreground-notification setup has two small readability problems. The NotificationChannel variable is declared well before the point where it is first assigned. A comment beside the mute action has a typo: "in null" where "is null" is meant. Both should be tidied so the code reads cleanly, with no change in behaviour.

In the start-command path, `NotificationChannel channel;` sits at the top of the block, next to the foreground-type flag and the sharing and muted state. It is assigned only later, as a low-importance channel, just before it is handed to `createNotificationChannel`. Nothing between the declaration and the assignment reads it, so the early declaration only puts distance between the name and its value. I'll declare and initialise it in one statement at the point of use. Moving it higher up, next to the other state, would separate it further from the only call that uses it.

The second fix is the trailing comment on the mute `Notification.Action.Builder`. It says "the icon in null", and it should say the icon is null, because null is passed as the icon. The request codes, actions and PendingIntent flags stay exactly as they are. Neither edit changes runtime behaviour, so the existing notification tests, if there are any, should still pass. No new test is needed beyond confirming the code compiles.